When ServiceItemView receives data more than once, each refresh stacks another copy of the service grid below the old one, so the same services show up repeatedly. Each data update should replace the previous content, so that only the latest layout is displayed.

Right now initView inflates service_item_view, points gridView and appManageText at the new layout's children, and calls addView. Nothing clears the earlier children first. The class comment says each setData call that yields models goes through initView, so every refresh appends another full layout. The old copies stay on screen with stale data, while the fields only track the newest one. The fix is to call removeAllViews just before addView, which leaves exactly one child. I'll also update the comment to say the new layout replaces the old one.

I could instead inflate once and only rebind the grid's adapter. That would be a bigger restructuring of initView and setData, and I haven't checked what else relies on a fresh inflate each time. Clearing the children is minimal and matches how the code works today. The first call is unaffected because it removes nothing. A test should call setData twice with models and assert that getChildCount is 1 and that gridView belongs to that single child.